UserTest leaves two user-facing behaviours unchecked. After a prize exchange succeeds, the result dialog's second button should close the dialog and take the user to the personal info page, because the prize is sent to the address kept there. Tapping to change the avatar should open the picture selector for exactly one image, cropped to a square, with thumbnails drawn by the app's own Glide image engine. Both need test coverage so they cannot regress unnoticed.

The exchange test in UserTest stops once it sees the "兑换成功" toast and the request body. It never uses the dialog's other button, so nothing pins down that the dialog closes and that this.page becomes PersonalInfoFragment. I get the dialog through the same act(page, 6) helper, tap R.id.update_btn, check that isShowing is false, and check the page type. That helper call is probably how the earlier step reached the dialog too, but I still need to confirm that index 6 returns this dialog after the toast. The avatar test only checks that PictureSelectorActivity starts and then feeds a cropped LocalMedia back in. A wrong selection limit, a wrong crop ratio or a missing image engine would all pass.

To catch those, I read the configuration PictureSelector stores: PictureSelectionConfig.getInstance() for maxSelectNum and aspect_ratio_x/aspect_ratio_y, and the static PictureSelectionConfig.imageEngine, which should be a GlideEngine. I assert on this configuration, not on the launch intent's extras, because the library probably keeps these settings in that singleton rather than in the intent. The read has to come right after the launch and before the result is delivered, in case the singleton gets reset. Both checks only need new imports, PictureSelectionConfig and com.lorvalin.cool.utils.GlideEngine, and no production code changes.